On the messages screen opened from a push (B14_Extras), a message's picture is fetched in the background. If the user closes the screen before the picture arrives, the late result can still act on a screen that no longer exists. Such a late picture should be dropped quietly, without errors, so leaving the screen early is harmless.

The screen shows stored messages, and a message with a picture name such as "concert.png" starts a background download. Its result is probably delivered straight to the views or the activity without checking whether the activity still exists. If the activity is destroyed first, that late delivery touches dead UI. I would rather have the completion path check that the screen is still alive and discard the picture if it is not. Cancelling the tasks in onDestroy is the other option, but it relies on tracking every task and on cancel arriving in time. A guard where the result is used also covers a download that finishes just as the screen closes. This still needs checking against the actual adapter and task code.

The test has to reproduce the ordering on purpose. I insert a message with a picture and hold the download by overriding ShadowPausedAsyncTask's executor with a list collector. I open B14_Extras with the "receiver" extra, then pause, stop and destroy it. Only after that do I run the held runnables and idle the looper. The test passes if nothing throws. Asserting that exactly one download was queued shows the picture path really ran, so the test is not passing trivially.